The collections' default hash code provider hashes keys with their own hashCode(), so string keys that differ only in case land in different buckets. The default comparer matches strings regardless of case, and lookups need hashing that is consistent with it.

Today HashCodeProviders is a static holder. Its getDefault() returns an anonymous IHashCodeProvider that just calls obj.hashCode(). That fits identity-style equality. It breaks once the comparer paired with it, Comparers, treats "Key" and "key" as equal through compareToIgnoreCase. Two keys that compare equal must hash equally, and with the plain hashCode they usually don't, so lookups miss.

I'll make HashCodeProviders itself implement IHashCodeProvider as a singleton, mirroring how Comparers is shaped. getDefault() will return the concrete type. For strings, getHashCode hashes toLowerCase(Locale.ROOT), which keeps the result independent of the platform's default locale. Every other key type falls back to its own hashCode(), and null still throws as before.

Lowercasing is not a perfect match for compareToIgnoreCase on every Unicode character, which is probably worth a look. Callers that typed getDefault() as IHashCodeProvider still compile.

Tests should check that "ABC" and "abc" get the same hash, and that a non-string key keeps its ordinary hashCode.